In the store catalogue screen, a deep link that names a catalogue sometimes selects the wrong category tab. When combos are shown, the tab before the one requested opens. The catalogue notice banner can also be observed more than once when the content is set up again. Links should open the right category, and the notice should come from a single active collection.

The deep-link handler takes the catalogue ID from the fourth path segment and finds its index in `viewModel.getStoreCatalogues()`. It then uses that index to select a category. When `combosShown` is true, an extra combos entry probably sits at the front of the category list, so every real catalogue is one position further on than its index among the catalogues. I will shift the index by one only when `combosShown` is set, and only after the `-1` not-found case has been mapped to null. That order keeps a missing catalogue from turning into index 0. The other choice is to rebuild the lookup from the tab list itself. But the catalogue list is what matches IDs, and the combos entry is the one known offset, so a conditional shift is the smallest fix.

The `ShopInCarCatalogueNotice` flow is collected each time this setup runs. Each run starts a new collection while the previous one may still be live. I will keep the launched collection in a `Job` field and cancel the old one before starting again, which needs the `Job` import. Tests should check that the link selects the right tab with combos shown and hidden, that an unknown catalogue ID selects nothing, and that setting up again leaves only one notice collector.